The MD5 file digest entity, along with other Base64 users in the project, depends on the internal sun.misc Base64 encoder. Newer JDKs no longer provide that class, so the code fails to compile there. The digest should still come back as the same Base64 text on current Java.

Right now FileReadInfoMessageDigest keeps a shared MessageDigest and a sun.misc.BASE64Encoder. It returns encoder.encode on the raw MD5 bytes. That class is JDK-internal and gone from modern runtimes, so I'm switching to java.util.Base64. I'm choosing the MIME encoder over the basic one because sun.misc's encoder also wrapped lines and the other helpers are moving to MIME too, so encoders and decoders stay consistent. A 16-byte MD5 digest encodes to 24 characters, which is well below any line-wrap point, so in practice the output stays one line.

The change itself is small: swap the import and the field type, and call encodeToString instead of encode. I'm not touching the shared-state behaviour or the stream that is left unclosed when a read throws. The sibling Base64 transforms and Tools_sun need the same migration. A test should check that the digest of a known file gives the expected Base64 string.